An AdvertisedDomain whose advertisedCardHeight is null throws a NullPointerException from hashCode, even though equals treats a null card height as valid. That breaks hashed collections and anything else that hashes the object. hashCode should handle a null card height just like equals does.

Right now hashCode folds in id, mainTitle, subTitle, images, video, advertisedCardHeight and deepLinking. It guards video and deepLinking against null but calls advertisedCardHeight.hashCode() directly. The existing comment already notes the mismatch: equals accepts a null card height, so hashCode throws on objects that equals handles fine. The fix is to hash a null advertisedCardHeight as 0, the same convention already used for video and deepLinking. This keeps the multiply-by-31 chain intact, so hashes for non-null heights stay the same. I could switch to Objects.hashCode, but the inline ternary matches the surrounding style. images and the titles go through their own paths, which I won't touch here.

A test should build an instance with a null advertisedCardHeight and check that hashCode returns without throwing. It should also check that two equal instances that both have a null height produce the same hash. A third check should show that a non-null height still hashes as it did before.